After a user resets their password, chat stops working on the next app start. The reset goes through the SMS-code screen, either from Settings while logged in or from the login screen's "forgot password" link. Logging in to the app with the new password still works. But MainActivity's automatic IM sign-in sends the password saved in local storage, and that is still the old one, so the JMessage login fails. After a reset, the saved password should match the new one so that IM sign-in succeeds again.

Today ForgetPasswordActivity, on a successful reset, calls the JMessage password update and logs the result. It never touches the locally saved AppUser. MainActivity's IM auto-login reads the password from UserSpUtil, so on the next start it sends a stale MD5 hash. The server has probably already moved the IM account to the new password, so that login fails. AppUser has no setter for its password, which is likely why nobody updated it.

The plan is to add setPassword to AppUser. After the reset, the activity takes the login user from AppApplication, sets MD5Utils.md5Password(password) on it, and saves it with UserSpUtil.saveUser. I want the same hashing the login path uses so the stored value matches what the server expects. One edge case still needs a look: in the signed-out flow, getLoginUser may return null or an empty user once the saved user has been cleared. That needs checking before writing, or a login with the new password will overwrite the saved user anyway.

For tests, RegisterTest's reset-from-settings flow should first wait for the IM login. After the reset it should assert that the saved password equals the MD5 of "newpass12", then log out of JMessage, start a fresh MainActivity, and check that the IM user becomes the phone number again. LoginTest gets a shared awaitImLogin helper and a signed-out reset case followed by a login with the new password. For that, RegisterTest.submit needs to be package-visible instead of private so LoginTest can call it.